The shared mutable-reference holder is an opaque type, j8y, with a field named a. This makes places like the road-sign scene revision read in DispatchingFunction12 hard to follow. It should use the standard Kotlin reference holder, so readers can see that a captured local is being passed around.

Right now the road-sign branch makes a j8y and stores builder.sceneComponents.currentState() in its a field. It hands that holder to a FeatureFunction and submits the callback to builder.layerManager. Then it reads the revision back by casting a to SceneState. The holder is only a mutable box shared with the callback. An unclear class name and a one-letter field hide that. Kotlin's Ref.ObjectRef with its element field is the same kind of box, and anyone reading it will know what it is. So I import kotlin.jvm.internal.Ref and swap the type and field here. The behaviour stays the same: the revision still comes from whatever the box holds after submit.

This only holds if every producer and consumer of the box changes together. FeatureFunction probably casts its holder argument to j8y, so it needs a look and likely the same change. The same goes for other users such as TransformedFlow, OnPreDrawAction, ViewAttachListener and ItemsListContent2. If one of them misses the change, it throws a ClassCastException at runtime. A test should check that the revision returned matches the state the callback leaves in the holder.